The personal settings screen misbehaves in several ways. The birthday picker opens on the wrong date for some birthdays, such as those in December or at the end of a month. A profile with no nickname stops the rest of the baby info from loading, so the stage and icon stay blank. An unreadable birthday can crash the save check. The city is never checked once a birthday is filled in. A timeout or failed save leaves the progress dialog on screen. Pending messages can still run after the screen closes. All of these should behave correctly.

Right now the birthday picker is built by passing `CalendarDate.month`, which is 1-based, straight into `Calendar.set`, which treats months as 0-based. The code then reads `MONTH` back and subtracts 1. That only works while the month and day don't overflow. For month 12, `Calendar` is asked for a thirteenth month, so it rolls into January of the next year, and `MONTH - 1` comes out as -1 with the year one too high. For a date like January 31, `Calendar` is asked for February 31, which rolls into March, so the dialog opens on the wrong month and day. The fix is to convert to 0-based before calling `set`, by passing `month - 1`, and then hand `MONTH` to the dialog unchanged. Setting the right date in the first place avoids the lenient rollover. I'll rewrite the comment to match, with month 5 set as 4 and passed as 4.

In `applyBabyInfo`, the whole body sits in one try block. `nicknameInput.setSelection(nickName.length())` throws when the server sends no nickname, and that skips everything after it: city, gender, stage and icon. I'd rather guard that one call with a selection of 0 for a null name than split up the try. The doc comment currently names this null nickname as an example of an exception that skips later steps. Once the call is guarded, that example is no longer true, so I'll drop it and keep the general statement.

In the validation method, the branch for a filled-in birthday calls `TextFormatUtil.parseDate(birthday).getTime()` directly. I expect `parseDate` returns null for text it can't parse, though I still need to look at it to confirm. If it does, that is a crash on save. If the date is null and the stage is anything other than 备孕中, I'll show the same "请选择宝宝的生日" toast and fail. For 备孕中, a birthday isn't needed, so I'll fall back to 0 and let the existing stage comparisons run. Those comparisons only act for 怀孕中 and the past-date stage.

The city check is the last link of an if/else-if chain. So it only runs when the birthday is empty and the earlier conditions didn't fire. In practice a user with a birthday can save with no city at all. I'll close the chain after the birthday branch and make the city check its own if statement, so it applies every time validation gets that far.

In the handler, the `msgTimeout` and `msgDismissFail` cases reset `iconChanged` and may open the main activity when `fromWhere` is 1003. They never dismiss the progress dialog, so it stays on screen. I'll call `dismissProgressDialog()` at the top of that shared case. In `onDestroy`, listeners are cleared but the handler keeps any queued or delayed messages, including the timeout. Those could fire against a destroyed activity. Calling `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()` covers that.

Tests should pin these down. The picker should open on the correct year, month and day for a December birthday and for a 31st that precedes a shorter month. Baby info with a null nickname should still fill in the stage and icon. An unparseable birthday should fail validation with the birthday toast when the stage isn't 备孕中, and pass the birthday check when it is. A filled birthday with an empty city should now fail with "请选择城市". A timeout or failure message should dismiss the dialog. After destroy, no queued message should be handled.